HomeActivity builds its view model and app view model through Kotlin's lazy helpers. We want these two fields to use the project's own lazy holder, so the screen does less of its setup through the Kotlin runtime. Both should still be created on first use and reused after that.

Right now the constructor wraps two factories in Kotlin lazies. For viewModel the factory is a HomeInitTask bound to the activity. For appViewModel it is HomeSheetDefaults.INSTANCE. Both fields are public final and typed as kotlin.Lazy. I'll switch them to the project's own lazy holder from the common package and construct it directly with the same two factories. The rest of the constructor stays as it is: viewCache, adsCallback and the PlayerSheetCallback wiring. The kotlin.Pair and BundleKt imports stay too, so this doesn't remove Kotlin from the file. It only stops using Kotlin's lazy helpers here.

Because the fields are public, every caller that reads them, inside this class and elsewhere, needs a look. Each one has to use the accessor the new holder exposes. I also have to check that HomeInitTask and HomeSheetDefaults fit the holder's constructor, since today they probably implement Kotlin's function interface.

Tests will probably run under Robolectric with a fake MediaStore. They should pin down three things. Constructing the activity must not run either factory. The first access must create the value. Repeated access must return the same instance.